ChapterLoadTask no longer lines up with the model classes it reads. The fields it uses on ItemInfo and on the manga entry have different names now, so it probably fails to build. It should keep the same game-gift pick and history check using the current field names.

Right now ChapterLoadTask reads item.type to spot a LinkAction.TYPE_GAME_GIFT entry and item.packageName to check whether the game is installed. It picks the first gift whose package is non-null, non-empty, and has no launch intent. Later it sets isInited when a HistoryItem's mid equals manga.mid. The model fields have been renamed. ItemInfo now carries the type code in index and the package name in date, which are unclear names but are what the class exposes. The manga entry now exposes mangaId, while HistoryItem keeps mid, which matches MangaCacheTask now comparing historyItems[i].mid to mangaEntry.mangaId.

I only rename the references and leave the logic alone. The null check, the empty-string check and the launch-intent test stay exactly as they are, and so do the first-match break and the isInited loop. I also don't add compatibility accessors on the models, because the other callers are already being moved to the new names. A test should confirm two things. First, a gift item whose package isn't installed is chosen, while an installed or empty one is skipped. Second, isInited becomes true only when a matching mid is present.